The step-tracking orientation pipeline and its sensor event handler interface still refer to older listener and smoothing types. The surrounding tracker, detector and location code now works with a different set of types, so the pipeline no longer fits with them. It should build against the current types and keep the same accelerometer wiring and smoothing window.

Right now `OrientationPipeline` smooths accelerometer output with a `SampleSmoother(8)`. Its `onAccelerometer` takes a `MagnitudeListener` and passes it to `accelerationTracker.setListener`. It also imports a `SampleListener` from the step `support` package. The `SensorEventHandler` interface declares the same `MagnitudeListener` signature. The detector and location classes have moved to `com.b.c.c.a.SampleListener`, so these two files have to follow. I'll switch the imports and retype the smoother as `FeatureExtractor`, still built with a window of 8. I'll also change `onAccelerometer` in both the interface and the implementation together, so the override still matches.

There's a name clash to handle. The imported `SampleListener` is the `com.b.c.c.a` one, but the accelerometer listener is `com.b.b.SampleListener`. I'll fully qualify the `com.b.b` one instead of importing both under the same name. Then nobody can mix the two up by accident.

I still need to check that `accelerationTracker.setListener` accepts `com.b.b.SampleListener`. I also need to check that `FeatureExtractor` supports the calls the pipeline makes on `smoother`.

`ForwardTracker` now overrides `onGpsFix` and calls `super.onGpsFix`, so the pipeline probably needs that method too. That still needs a look. Other callers of `onAccelerometer` need checking as well.

A test should confirm two things. First, a listener passed to `onAccelerometer` actually ends up on the acceleration tracker. Second, smoothed output over the 8-sample window still behaves as it did before.